When a product has no picture or no base unit description, the basket entry stores the literal text "null" instead of nothing. The UI can then show "null" as a description or try to load it as an image. Missing values should be stored as empty strings.

Right now toProductEntity builds a PaykarBasketEntity by calling toString on name, picture and base_unit_description. On a nullable String, toString on null produces "null", so any product missing a picture or unit description ends up with that four-letter text in the basket. The KDoc documents this as known behaviour. The same pattern appears wherever a basket entity is built: CustomSelectionItemModel's conversion and the direct construction in PaykarBasketUseCase. Those need the same fix so items added through different paths agree.

I'll switch picture and base_unit_description to orEmpty, so null becomes "". I'll update the comment to match. I'm leaving name as toString for now because this task is only about picture and description. An empty name would need separate thought. A test should convert a model with null picture and null base_unit_description and assert both fields are empty strings. It should also check that non-null values pass through unchanged and that a null name still yields "null".